Several shared fields and one helper have names that say something different from what they hold or do, which makes the game and menu code hard to follow and the tests misleading. The running score is called a "save stamp". The frame and tick counters are named like clock times. The splash fill colour is named as an alpha. The help and about texts are named as title and footer. The high-score check reads as a "newer than last" comparison. Rename them so each name matches its actual meaning, with behaviour unchanged.

In this menu code, the field `saveStamp` is what a finished game's result gets inserted into the score table with, and it is reset to zero when the table is cleared. In the game screen it is added to when enemies and the boss are hit and when a level's bonus is paid. So it is plainly the score. `isNewerThanLast(progress)` compares against the last entry of `saveTimes` to decide between state 63 (name entry) and 62, which makes it a high-score test. `titleText` and `footerText` are only used for states 60 and 61, reading parts "h" and "a", and the version is appended to the latter. Those are the help and about screens. The cursor blink keys off `elapsedTime`, which the game thread increments once per rendered frame. `startTime` is incremented once per update step.

I want to rename these to `score`, `isHighScore`, `helpText`, `aboutText`, `renderCount`, `updateCount` and `splashColor`. Adding comments instead would leave every call site, and the tests, still reading wrongly. The declarations live in the shared base class, so that has to change together with the menu, the game screen, the game thread and the tests that reach into these fields. Any other reference elsewhere still needs a look before I finish. `saveTimes` itself I leave alone for now.

This is purely a naming change. The existing play, menu and game-over tests should pass unchanged except for the renamed identifiers. The states 62 and 63 they wait on, the score threshold in the play test, and the frame-count bounds in the paused-loop test stay exactly as they are.